Two problems come out of data migration and asset loading. First, when the old library data is migrated before anything has loaded the user, the last read comic is lost after the app restarts. Second, bundled text assets containing non-ASCII characters come out garbled. Both should survive intact.

In the migration, the last read comic is found by name through RealmGuardian.getComicByName. Its id is then written straight into the currentUser field. If nothing has loaded the user yet, that field is probably empty or stale, so the write either misses or goes to an object that is never persisted. After a restart the id is gone. I'll go through getCurrentUser(), which should load the user, set lastReadComicId there, and call saveUser() so the value reaches storage. A test should migrate with a fresh instance, reset the singleton, and check that lastReadComicId matches the old comic.

The asset reader builds its string from InputStream.read(), which returns single bytes and casts each one to char. That splits every multi-byte UTF-8 sequence into garbage. I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the same loop, so each read yields a whole UTF-16 char.